The doorway screen hard-codes a page size of 12 in several places: the first recently-played page, the default page size for doorway content, and the call that loads more doorway rows. This duplicates the existing page-size value. If that value changes, these requests silently stop matching. Every paging request should follow the one shared page size.

DoorwayViewModel passes the literal 12 in three places. The first recently-played request calls getRecentlyPlayedForCurrentDoorway with start 0 and count 12. getDoorwayContent defaults maxResult to 12. getMoreDoorwayRows passes 12 to getMorePaging. A comment there already says the first page is the same size as PAGE_SIZE, so the number is a copy of a value the class already refers to. The fix is to use PAGE_SIZE at all three sites. Introducing a new constant would only make another copy to keep in sync. Behaviour stays the same only if PAGE_SIZE is 12 today, which the comment suggests but I still need to confirm before relying on it. The comment's "indexes 0 to 12" wording may also need tidying.

The same cleanup is happening in the dialog fragment, where the toast count and dismiss delay move to MainActivity constants. That change is separate from this file. A test should check that the first recently-played request, the default doorway-content request and getMoreDoorwayRows each ask for exactly PAGE_SIZE items. getMoreDoorwayRows should still pass doorwayData.nextIndex as the start and "" for a null content id.